The express recharge pager does not build against the current model. The saved express list now holds transactions with renamed fields, but the pager still reads the old entry type. Each page should again get the saved number, amount, operator, circle and type.

For any position other than the end of GlobalApplication.operatorList, getItem declares the element as ExpressDetail and reads mobileNumber and operatorType into the Bundle. The list element type is now Transaction, and ExpressRechargeActivity already iterates it that way. Transaction's fields are being renamed across the project: the number is in number, the operator type in type, and the id in recordId. So this adapter probably no longer compiles, or reads the wrong object. I will declare the element as Transaction and map number to "expressMobile" and type to "expressOperatorType". Amount and circle keep their names. I will not add a second model or a conversion step, because the list should have one shape.

I still need to check that operatorName exists on Transaction. A Robolectric test built on AppTestBase could put one Transaction in operatorList, call getItem(0), and assert each argument key.